The forward-window cache evictor is meant to be the eviction policy for the player's media cache, but it does not present itself as a media3 cache evictor. It cannot be handed to the cache as its evictor in the normal way. Its span ordering and its calls into the cache go through helper types and members whose meaning is unclear: a cast to `t0.t_2`, a field `i` and a method `m`. The class should work as a standard evictor against media3's `SimpleCache`. It should order spans and measure and free cache space using clearly named, documented media3 behaviour, so the policy can be read, wired in and trusted.

Right now `ForwardWindowCacheEvictor` keeps a `TreeSet` of spans. The set is ordered by a comparator built from three selector functions, and those selectors are instances of an unclear type `a6.r_2` with indexes 7, 8 and 9, wrapped in `androidx.media3.exoplayer.mediacodec.y_2`. The eviction pass casts the cache to `t0.t_2`. Inside `synchronized` it reads a field `i` as the current cache space and calls `m(first)` to drop a span. The loop repeats while the set keeps shrinking. Nothing here says what is being compared or what is being read or removed. The class also does not declare `CacheEvictor`, so it can't be plugged into `SimpleCache` as its evictor.

I will make the class implement `CacheEvictor`. I'll replace the opaque selectors with three named method references: position, cache key and length, in that order. They get combined with Kotlin's `ComparisonsKt.compareBy`, which keeps the existing shape of "a comparator over an array of selectors" rather than writing my own `Comparator`. In the eviction loop I'll cast to `SimpleCache` and use `getCacheSpace()` and `removeSpan(...)`, still under `synchronized (simpleCache)`, so locking stays as it is. The cast still assumes the cache is a `SimpleCache`, as the old cast assumed its own type. The player setup probably constructs the `SimpleCache` with this evictor, and that wiring still needs a look.

Edge cases matter for the comparator. The existing comment says that spans the comparator reports as equal are stored only once. So the selector order and the choice of keys decide which spans coexist. Two spans at the same position under different keys, or with different lengths, must both be kept. A test should pin down that ordering. It should also check that the pass stops once cache space plus `newSpanLength` fits within `maxBytes`. It should check that the pass stops when nothing more can be removed. And it should check that spans inside the protected window around the play head survive.